The dialog-fragment base class does not build. Its supertype, generic bounds, the type in its `show` override, the permission helper's return type and several data-binding and fragment-transaction calls all use short, unclear names such as `j`, `p`, `u`, `ab`, `o`, `a`, `ap` and `aY`. These do not resolve against the support library, data binding or RxJava APIs. The presenter bound also still points at `Presenter`, while the rest of the project is moving its presenters to `BasePresenter`. The class should compile again and line up with `BaseActivity` and `BaseFragment`, so dialog screens built on it keep working.

Right now `BaseFragment2` declares `Binding extends j` and `P extends Presenter`, and it extends `p`. Its `onCreateView` calls `DataBindingUtil.a(...)` and returns `binding.ap()`. The `show` override takes a `u` and builds an `ab` from `manager.aY()` before calling `a(this, tag)`. `requestPermissions` returns `o<Boolean>`. None of these names are meaningful. `ViewDataBinding` is already imported at the top but is never used as the bound. I'm reading each call by what it does: `a(inflater, layoutId, container, false)` is the inflate overload and `ap()` hands back the root view. The `show` body begins a transaction, adds the fragment under the tag and commits. Since `show(manager, tag)` is overridden, the supertype is `DialogFragment`.

I'll write these out as `DialogFragment`, `ViewDataBinding`, `FragmentManager`, `FragmentTransaction`, `beginTransaction()`, `add(this, tag)`, `DataBindingUtil.inflate`, `getRoot()` and `io.reactivex.Observable`. `BaseActivity` and `BaseFragment` are getting the same names, so all three bases will read alike.

The presenter bound needs care. The `Presenter` interface is being replaced by `com.prirara.tribe.android.module.base.presenter.BasePresenter`, and the presenter interfaces and `WebViewActivity` switch over in the same pass. This file, though, already imports `module.base.presenter.impl.BasePresenter`. Importing the interface by its simple name would therefore clash. I'll write the interface fully qualified in the bound, as `BaseActivity` does, and drop the `Presenter` import.

Behaviour should not change. `onCreateView` still fires `FragmentEvent.CREATE_VIEW` before inflating. `show` still catches `IllegalStateException` from a commit after state loss and only logs it. `requestPermissions` still composes `bindUntilDestroy()`, so the stream ends at destroy.

`BaseFragment` is renaming its view callbacks to `showToastRes`, `closePage`, `showLoading`, `hideLoading` and `showRewardDialog`. This class already delegates `showRewardDialog` to the activity. Its other `BaseView` overrides, which are outside the lines I'm changing, probably need a check that they match the renamed interface. Every subclass of `BaseFragment2` also needs a look to confirm its presenter type argument now satisfies the new bound.

Tests should pin three things down. The class should compile against the real support and RxJava APIs. `show` should add the fragment under the given tag, and a commit after `onSaveInstanceState` should be logged rather than crash. The `Observable` from `requestPermissions` should complete once the fragment is destroyed.